Table and list painting place rows wrongly when rows have different heights. The painters ask the view for a row's top position but receive a line width instead, so highlights, outlines and visible-row walks start at the wrong Y. Rows should be placed at their real top offsets.

In TableSkinPainter, three loops work out where each row starts by calling view.getLineWidth(i). Two of them subtract that value from viewTop to find how much of a row shows above the viewport. The third uses it as topY when it clips item heights against bottom to draw outlines. A line width is not a vertical position, so these sums are wrong. They may look right only when the two values happen to match. The view already has getRowOffsetTop, so I will call that at each site and keep the rest of each loop as it is. Adding local offset sums inside the painter would repeat the view's own layout.

ListHeaderPainter has the same mistake in its gap calculation, so it needs the same fix. Its early break depends on rows being ordered by top position, and real top offsets keep that true. Other callers of getLineWidth used for positioning still need a look. A test should use rows of mixed heights and check that the partially visible amount and each outline rectangle begin at the row's real top.